The fullscreen ad controller and the postback request type still carry opaque names, h_2 and e_2, and their button fields are single letters (I, J, K, L, n, o, v, w, P). Anyone who reads the host example, the tests or the button tasks has to work out that I is the close button and K is the skip button. The aim is for these classes and their members to have descriptive names throughout. The host example's behaviour and printed output must stay exactly the same, so that it still reads as a faithful walkthrough.

Right now the host example builds an h_2 controller and sets c.I and c.K to fresh Views, both GONE. It runs ShowCloseButtonTask and ShowSkipButtonTask and prints whether I and K became visible. It also assigns c.P a new h_2.CloseWarning, clicks SkipClickListener on K, and wires click listeners onto I and K. It sends a PostbackTask built from an e_2 that takes a URL and a query map. None of this is wrong in behaviour. The trouble is that the names hide what the example is meant to demonstrate.

The button tasks show what each name means. ShowCloseButtonTask uses n as a shown-once guard and v as the first-show timestamp on the elapsedRealtime clock. It treats J as an extra view that appears only when w() is true, and I as the close button itself. ShowSkipButtonTask gives o, K, L and w the same roles for the skip side. So I become closeButton, J becomes closeButtonExtraView, K becomes skipButton and L becomes skipButtonExtraView. The guards n and o become closeButtonShown and skipButtonShown, and the timestamps v and w become closeButtonShownAt and skipButtonShownAt. The method w() becomes showsExtraButtonViews(), P becomes closeWarning, h_2 becomes FullscreenAdController and e_2 becomes PostbackRequest. The field x in ShowSkipButtonTask has no role I can read from that task, so I leave it alone rather than guess. The logger's d method turns into error, which is what it does in that catch block. I'm renaming rather than wrapping with adapters because every caller is in this project and adapters would keep the old names alive.

This file only needs its imports and the controller, field and class references changed. The strings it prints, the postback URL and map, and the order of calls all stay the same. That includes the "close button visible" and "skip button visible" checks, which still compare getVisibility() to 0. The static lastKnownWrapper keeps its name, and so do skipped and muted.

Beyond this file, the button tasks, AdViewHandlersTest and its controller() helper need the same renames, and so does any other code that reaches these fields. The controller class and the request class need to be renamed where they are declared. I should look through the whole project for leftover uses of h_2, e_2 and the single-letter fields, including reflection or string lookups, which the compiler would not catch.

The existing tests should keep pinning the same behaviour under the new names. The close button should fade in only on the first run, and later runs should just make it visible again. The skip button should show at most once. The extra views should appear only when showExtraButtonViews is set. The postback should still evaluate the same escaped JavaScript. A passing test suite plus identical host-example output is the check that the rename changed nothing else.